In ArtworkDownloader, parseArtistImageUrl and parseTrackImageUrl both take a parameter called albumInfo, although they receive artist and track XML. The misleading name looks like leftover copy-paste and makes the code harder to read. The parameter names should match the data each method actually parses.

parseArtistImageUrl and parseTrackImageUrl look like copies of the album parser. Each builds an XmlPullParser from XmlPullParserFactory, passes the string argument through a StringReader, and walks the events to find an image URL. Both still call that argument albumInfo, which is wrong for artist and track responses and makes a reader wonder whether album data is being passed in by mistake. I'll rename the parameter to artistInfo and trackInfo and update the single use of each, the setInput call.

The rename is local to each method, so the signatures seen by callers don't change and no call sites need editing. Java parameter names don't affect behaviour, so I'm not touching the parsing loops or pulling the three near-identical parsers into one shared helper, which would be a bigger and riskier change. There's nothing new for a test to check; existing parsing tests, if any, should pass unchanged.